The Kotlin sources produce many compiler and IDE warnings: redundant casts, unneeded conversions, unused locals and a Toast shown twice. This noise hides real problems. The code should build with these warnings gone and behave exactly as it does today. Deleting selected notes and setting up the note list must keep working unchanged.

In the list fragment's adapter setup, I copy `animator` into a local `mAnimator` only to assign it once to the RecyclerView. That local adds nothing, so I assign `animator` directly. I also look up the recycler view with `findViewById<View>` and then cast it to RecyclerView. The typed `findViewById<RecyclerView>` does the same lookup without the cast. In the delete-selection loop I call `position.toInt() + 1`, and `position` is probably already an Int, which is why the conversion is flagged. The +1 offset is what matters, and the comment there explains it, so I keep `getItemId(position + 1)` and drop only the conversion.

The other files get the same treatment. Casts that smart casts already cover go away, as does an unused layoutManager local. The duplicate `t.show()` on the backup-deleted Toast goes too, leaving a single `show()` call. None of this should change behaviour in the fragment. A test should check that deleting selected notes still removes the note at the item id for position + 1, and that the recycler view still gets the wrapped adapter and the animator.